The image loader servlet cannot serve device artwork that ships inside vendor plugin bundles, because that art is not stored in the repository. Pages such as the configure-device task for a PDU show broken images as a result. The servlet should deliver a named file from a named bundle, byte for byte, so that vendor-supplied images appear in the console.

Today the image servlet probably resolves its images only from the repository, while the vendor bundles carry their device pictures inside their own plugin directories. The console needs a way to ask the servlet for a file out of a specific bundle, identified by a bundle symbolic name and a path inside it. I want that lookup to stay within the named bundle and return the raw content without changing it. Non-image bundle files should not be a special case; the servlet should just stream bytes. I still need to check how the servlet handles a bundle or file that does not exist and make sure it fails cleanly instead of throwing.

For the test, I am extending the existing configureDevice check in ConsolePagesTest rather than writing a separate fixture, since the vendor bundle is already loaded there. I request plugin.xml from com.ibm.aem.vendor through ImageLoaderServlet with the bundle and file parameters. I compare the response to the same file read from the test classpath using assertArrayEquals. An exact byte comparison confirms both the lookup and the streaming, and it catches any encoding or truncation problems.